The facehub login step in the main activity no longer builds. It calls an auth-provider method that isn't available, and its failure toast hands a resolved string to a toast helper meant for resource ids. The login flow and its failure message should work again, with the same behaviour as before.

In the background task, sendRequest builds a FacehubAuthProvider from app and asks it for credentials using the logged-in user's uid and token. It then puts the result, possibly null, into the response under "facehubAuth". The provider's server lookup is fetchAuth(uid, token), which returns null on failure, so I point the call there. That keeps the null contract that onResponse already expects. The cached lookup, getCachedAuth, is a different thing: it reads stored facehub credentials. It is not a replacement for asking the server.

The onError toast passes getString(R.string.main_facehub_login_failed) to CachedToast.showToastResId. That helper appears elsewhere with a raw R.string id, so a String argument doesn't fit it. I could pass the id directly. Instead I switch to showToastText and keep the getString call, which matches how the settings and registration screens are being changed. onError still leaves the dialog open. A check should confirm that a failed login shows the login-failed text and that a null auth reaches onResponse.